The push intent service extends a custom JobIntentService variant that lives inside the androidx.core.app package rather than the standard AndroidX class. This dependency should go away so the service runs on the stock JobIntentService, which keeps the SDK aligned with the library it already imports.

Right now BlockBuilderPushIntentService subclasses KiwiJobIntentService, imported from androidx.core.app, while the file also imports the regular JobIntentService. Which behaviour the Kiwi class adds is unclear from here, but it is a non-standard class placed in an AndroidX package. That kind of class is fragile across AndroidX upgrades and probably a maintenance burden. Switching the superclass to JobIntentService and removing the import is the direct fix. Wrapping or keeping the custom class would only preserve the dependency I want gone.

I still need to check a few things. The service's overrides and its companion enqueue helper must only use members that JobIntentService provides. Any dequeue or work-completion workaround the custom class added would be lost, so I should confirm it isn't needed. The KiwiJobIntentService source file itself probably gets deleted in the same change. A test should enqueue work and confirm onHandleWork receives the push intent, including PushReceivedPushAnalyticsEvent being emitted.